Navigating to the DNS selector or the search-engine screen from TimePeriodFragment can happen without saying which caller asked, so results come back with no way to tell callers apart. Every such navigation should carry an explicit request code, and omitting one should be a compile error.

TimePeriodFragmentDirections forwards its global actions to MainNavigationDirections. Today actionGlobalToDnsselector takes a nullable requestCode that defaults to null, and actionGlobalToSearchEngine takes no request code at all. Callers can therefore skip the code, and whoever handles the result cannot route it back to the right requester. The shared MainNavigationDirections now expects a non-null requestCode for both actions, probably because the navigation graph made the argument required. This wrapper has to match or it will not compile.

I make requestCode a required String for the DNS selector and drop the null default. For the search engine I add requestCode as a required String between zoneId and focusAddressbar, so focusAddressbar still defaults to false, and I pass it through in the same order. The sibling Directions classes already have the same edit. Call sites that relied on the default still need a look, since they will now fail to compile. A test should check that the produced NavDirections arguments include the given request code for both actions.